When the confetti animation on the animated image-text snippet is cancelled, the expanded entrance animation can start twice, because cancelling also leads to an end callback. The confetti should hide once and the expanded entrance should run once per confetti run.

ConfettiAnimationListener does the same two things in both onAnimationEnd and onAnimationCancel. It sets successConfettiSmall to GONE and calls snippet.animateExpandedEntrance(). Android's Animator contract calls onAnimationEnd after onAnimationCancel, so a cancelled confetti triggers the expanded entrance twice. That probably restarts or stacks the entrance animation. onAnimationStart currently does nothing.

I'll add a private boolean flag. Whichever of end or cancel comes first sets it and does the work, and the other returns early. onAnimationStart clears the flag so a listener that is reused or restarted runs the finish logic again on the next run. I could drop the cancel body and rely only on the end callback. But keeping both guarded covers either callback order and any animator that fires cancel without a following end.

A test should cancel the animator and check that animateExpandedEntrance runs exactly once. It should also start the animation again and check that the next end still triggers the entrance.